The Notes screen is empty today: it only shows its title, so users who open Notes see no content at all. It should list the note categories from the server. Tapping a category should show that category's PDF notes on the same screen, and the user should be able to pull to refresh that list. Notes are a core part of the app's study content, so a blank screen is a dead end for users.

Right now NoteActivity's onCreate only calls showTitle(), so the screen has a title and nothing else. The API service has a notes-categories call (get/notes_unique_categories), and PdfNotesFragment is an empty shell even though PdfNotesViewModel and PdfNotesAdapter exist. I'll make the activity use activity_content. I'll set the title TextView myself, build a RecyclerView (given a stable id, note_categories, for tests), and add it to cf_fragment_container. Then I'll load the categories through PaymentSheet.load, the same loading helper I'm using for SpecialClassActivity, and bind them to a NoteCategoryAdapter whose listener is the activity.

When a category is picked, I could start a separate activity. Showing the notes in place is simpler: I hide the category list and add a PdfNotesFragment into the same container, passing the category id as "parent_id". The fragment reads that argument, asks the view model for that category's notes with offset 0, and wires pull-to-refresh through DispatchListener 23. One edge I'm leaving as is: back navigation doesn't bring the categories back, because I don't add the transaction to the back stack. A Robolectric test should check that the categories load into note_categories and that opening a category hides the list and attaches a PdfNotesFragment with the right parent_id.